The Java action classes in the scan UI call `toExplorerItem` through `app.explorer.FileCardUtils`. The helper now lives in a Kotlin top-level file, so that class name no longer resolves and the code fails to compile. Callers need to reach the helper again so scanned files can still open as explorer items.

`ExplorerItemAction3` turns a `ScannedFile` into an `ExplorerItem` when invoked and passes it to the `onItem` callback. It calls `FileCardUtils.toExplorerItem(file)` in both the `case 0` and `default` branches of its `variant` switch. That Java-style static call only works if a class named `FileCardUtils` exists. A Kotlin top-level function compiles onto a facade class named after the file with a `Kt` suffix, so from Java the call has to go through `FileCardUtilsKt`. I'm switching both the import and the two call sites to that name.

The other option is to annotate the Kotlin file with `@file:JvmName("FileCardUtils")`, which would leave every Java caller untouched. Using the default facade name is simpler, though, and `ScannedItemAction` is being updated the same way. I should still search for any other Java references to `FileCardUtils`. Behavior doesn't change: the conversion still runs on every invoke, in both branches. A compile check, plus a test that invoking the action passes the converted item to the callback, is enough.